The parameter names in the hook interfaces and their merger records are inconsistent or misleading. The accumulator handler is called "manager" in TamedEntityOwnerHook and EntityRiderHook, but "handler" elsewhere. I want names that say what each value is, so the hooks read the same and are easier to implement.

TamedEntityOwnerHook declares onHurtWithOwnerAround with its AccumulatorHandler parameter named "manager". The AllMerger record in it repeats that name and passes it on to each module in order. Implementations such as ShareDamageModule already call the same argument "handler". The type is a handler, not a manager, so the name sets up a false idea of what it does. EntityRiderHook has the same mismatch. This is purely a rename: Java parameter names are not part of the signature, so implementers and callers are unaffected, and behaviour stays the same.

I am doing the sweep as one pass so the hooks end up consistent. In EntityRiderHook, "manager" becomes "handler". In ArmorAbsorptionCapHook, "damage" becomes "ctx". In TickEntityAroundHook, "lte" becomes "target". In ShareDamageModule, "logic" becomes "onPairHurt" and "splitRaw" becomes "hurt". In the mixin, the map that is really the target's gets a matching name. The onPairHurt rename is public, so any outside callers of logic probably need a look. There is nothing new to test; compiling and the existing behaviour tests are enough.